When a Prirevio Now job call comes in, the incoming-call screen rings, but nothing stays behind in the notification shade. If the tradesperson leaves the screen, there is no quick way back to the ringing call, and no way to decline it outside the screen. We want a high-priority call notification that shows the job details while the call rings. Tapping it should bring the call screen back. Swiping it away should reject the call. It should go away once the call is answered or the screen closes, and it must also work when the caller hangs up first.

Today the activity fills in the incoming-call details from the invite's custom parameters: job name, postcode, and a credit cost that defaults to "30". It then starts ringing through SoundPoolManager. That is all the feedback the user gets. If they switch away, the call goes on ringing with no visible handle. The activity already accepts ACTION_INCOMING_FOREGROUND_CALL and the INCOMING_CALL_FROM_BACKGROUND extra, so it can already be relaunched with the invite. Nothing outside the activity offers that relaunch. This is the gap.

I'll post the notification from the same place that sets the details text, and reuse the exact "$jobName job near $postcode ($creditCost Credits)" string so the notification and the screen match. The content intent reopens this activity with ACTION_INCOMING_FOREGROUND_CALL, the invite, and INCOMING_CALL_FROM_BACKGROUND set to true. The flags are SINGLE_TOP and NEW_TASK, so an existing instance gets the intent instead of a second copy being stacked. The delete intent goes to PrirevioNowActivityNotificationReceiver with its CALL_ACTION, the invite, and a notification id under a new INCOMING_CALL_NOTIFICATION_ID key, so a swipe turns into a reject. I still need to confirm that the receiver actually reads that key and rejects on CALL_ACTION. I'm assuming that from its name.

The extras bundle carries NOTIFICATION_ID and CALL_SID. The intent is for PrirevioFCMService.cancelNotification to match these when the caller hangs up first. I should check that it compares those exact key names against the active notifications. If it doesn't, a cancelled call leaves a stale notification behind. Using a single fixed id, 8200, keeps cancellation simple and fits one ringing call at a time. A second invite would replace the first notification, which seems acceptable.

I'm building the notification in the activity rather than in the FCM service because the activity already holds callInvite and has the parsed details. Posting from the service would mean duplicating that parsing. The channel is created before every post. That is harmless on API 26+, but the NotificationChannel constructor does need API 26, so I need to confirm minSdk covers it or add a guard. The channel id "1" and R.string.channel_name are probably shared with an existing channel elsewhere. If so, importance is set by whichever caller creates it first, so this one may not actually end up high priority. Both PendingIntents use FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, so the extras can be refreshed for a newer invite.

Cleanup happens in two places. answer() cancels the notification right after it stops ringing, so an answered call doesn't leave a tappable "incoming call" behind. onDestroy cancels it too, before unregistering cancelCallReceiver, which covers the reject paths and the cancel broadcast that finish the activity. One subtle case is the swipe path. Dismissing fires the delete intent, the receiver rejects, and the activity probably finishes, so onDestroy's cancel is harmless. Another is notification permission on Android 13: without it the post fails silently and the ringing screen still works.

For tests I want to pin down several things. An incoming invite posts notification 8200 with the detail text and the CALL_SID extra. Tapping it brings back the same activity instance carrying the invite. Swiping it sends the reject through the receiver. Answering or destroying the activity removes it. A remote hang-up handled by cancelNotification clears it.